BaseOauthLoginActivity is becoming generic over its view binding type, and its googleSignInClient is becoming nullable. The login click listener here still uses the raw type and dereferences the client directly, so it won't compile. Google sign-in taps need to keep working after the change.

Right now the listener's secondary constructor takes a plain BaseOauthLoginActivity. In branch 2 it casts target to that type, reads googleSignInClient.signInIntent, calls signOut, and starts the activity for result with request code 22. Once the base class takes a binding type parameter, the bare type reference no longer compiles. Reading the client directly also stops type-checking once the property is nullable. The listener never touches the binding, so a star projection, BaseOauthLoginActivity<*>, is enough in both the cast and the constructor. A concrete argument like the ViewBinding one used elsewhere for the Facebook callback isn't needed here.

For the nullable client I'll use !! at both uses. This assumes the client is probably set up before the button can be tapped, which still needs a check in the base class. If it isn't, the tap crashes instead of silently doing nothing. The other click dispatchers need generic casts too, mostly star-projected, but ViewBinding for the Facebook callback. A test should confirm that tapping Google sign-in still signs out the old session and launches the sign-in intent with request code 22.